Two tab tests, one for reordering favourites in MoreTabTest and one for scrolling search results in MapTabTest, each build their own finger drag out of raw MotionEvents, and each does it differently. The timing and coordinate handling are copied by hand and easy to get wrong. Tests need one shared, readable way to drag a finger down or up a view.

Right now MapTabTest takes the results list's global visible rect and sends a down event at its bottom row. It then sends ten moves toward the top, with event times faked at 20 ms apart, and never runs the looper between them. MoreTabTest uses getLocationInWindow and the row's full height, and advances the looper 600 ms after each of a few hand-picked move offsets. Two copies, each with different ideas of position and time, make every new gesture test a fresh guess. I'll add a helper to TabScreens next to settle(), taking the view, a start and end fraction of its height, a pause between steps and a hold before lifting.

For coordinates I'll use getGlobalVisibleRect, so a view that is partly clipped is touched only where it actually shows. Fraction 0 maps to the centre of the top pixel row and 1 to the bottom one, so both ends stay inside the view. The helper sends a down event and eleven moves. Before each of the first ten moves it runs shadowOf the main looper idleFor the pause, so event times are real uptime and long presses can fire. A final idle for the hold comes before the up, then settle. The MoreTabTest drag becomes 0.5 to 2.2 with 600 ms pauses and hold, which is probably enough to pass the next row. MapTabTest becomes 1 to 0 with a 400 ms hold. The SystemClock and MotionEvent imports in MoreTabTest go away. The existing assertions should still pass: the new favourites order, and results that cannot scroll further with the last row's bottom in place.